When creating or editing a batch, the tutor's batch info step has no way to load the courses for a chosen category or the subjects of a chosen course. It also cannot check whether a batch code is already taken, or add a new course or subject from the picker. Tutors need these working so they can set up batches correctly.

The Retrofit interface stops at endpoints like sendEnquirySms and has nothing for batch courses, batch subjects or batch codes. The new batch info presenter and item picker presenter need DataManager methods, and those need interface entries underneath. There are five calls. A GET on v1/batch-courses takes a categoryId query, and a GET on v1/batch-subjects takes a courseId query; both return a name-id list. A GET on v1/batch-codes/{batchCode} uses a path segment and returns an availability response. Two POSTs go to the same course and subject paths, each with a JsonObject body, and return a single name-id item.

I am following the existing style: an Authorization header, Observable return types, and fully qualified model names. The batch code goes in the path rather than a query because it identifies a resource. Codes with odd characters probably need encoding attention. A test should check that each method hits the right path and parameter and passes the bearer token through.